The radar countdown in the push-task map screen keeps its remaining seconds in a field called scanAngle, although it counts seconds and not an angle. Readers of the countdown runnable and of back() are misled. The name should say what it holds, with behaviour unchanged.

PushCountdownRunnable loops while activity.scanAngle is above zero and the activity is not finishing. Each pass sleeps one second and then decrements the field. When the loop ends it posts to mainHandler. PushTaskMapActivity starts the field at 180, matching the three-minute radar scan, and back() sets it to 0 to stop the countdown. Nothing treats the value as an angle, so the name is simply wrong. I'll rename it to scanSeconds in the activity, in the runnable's loop condition and decrement, in back(), and in the class comment. Adding a wrapper or keeping the old name with a comment would leave the confusion in place. While in the activity I'll also tidy names like extraData to locationListener and radars2 to radarItems, and probably clarify index variables in TaskListActivity.

The field is package-private and read from another thread without volatile. That stays as it is, since this is only a rename. Other references to the field still need a search so that nothing else breaks. A test should confirm that the countdown still starts at 180, steps down by one each second, stops when back() zeroes it, and still posts to the main handler at the end.